The logging in the location tracking service, and in several activities and fragments around it, is cluttered with throwaway variables. A message is built into a local (sometimes one named `logsg` that gets reassigned several times), then passed to `AppUtils.logDebug` on the next line. Related screens also carry redundant casts, unused imports and single-use locals. This noise makes the code harder to read and review. It should read plainly, with each log call taking its message directly. Every logged message and all runtime behaviour must stay exactly as they are.

In the service, each debug log is a two-step dance. A string template is built into a local and then passed to `AppUtils.logDebug`. This happens in `onCreate` (priority, interval, displacement, accuracy), in the handler's tracking branch ("setTracking"), in `saveLocation` (three messages), and in the companion's `sendWorkerMessage` and `sendWorkerMessageWithArgs`. In `saveLocation` and `sendWorkerMessage` a single `var logsg` is reassigned between calls. That reads as if the value mattered later, but it is never used after the last log call. The locals carry no information and invite mistakes like logging a stale value.

The fix is to inline each template straight into the `logDebug` call. I keep the text character for character, including the leading space in " serviceWorker", the double space after "mAccuracy", and the existing "accurasy" spelling. Fixing the spelling would change the output, and this is meant to be a no-op. I considered a helper that prefixes `$tag` automatically. I decided against it: the companion-object calls pass `null` as the context and have no `tag`, so a helper would need two shapes or would change their output. Inlining is the smallest change that removes the noise.

Edge cases are about evaluation order and side effects. String templates are evaluated eagerly at the call either way, so moving them inline does not change when `isTracking`, `msg.arg1` or the location fields are read. In `saveLocation` the null check still comes first, so `location.latitude` is never read on null. The logs still run before the `isTracking` early return, so untracked fixes are still logged before being dropped. In `sendWorkerMessage` both messages are still emitted before the handler is touched, regardless of whether `handler` is null.

The same cleanup applies in the neighbouring files so the codebase is consistent. In the Java classes I drop the casts on `findViewById`, since the generic signature makes them redundant, and the `(Context)` casts on `this`. I also remove unused imports from `MainActivity` and `AboutDialogFragment`. I inline the single-use `ThemedContext.Companion` local and the intermediate activity, message-text and dialog variables. In `AboutDialogFragment`, `Arrays.copyOf(args, args.length)` passed to `String.format` is an identical copy, so passing the array directly is equivalent. The `Arrays` import probably still needs a look to see whether anything else in the file uses it. In `SettingsActivity` I inline `supportActionBar?.` and the preference-change log message, and `ActivityTransitionReceiver` gets the same log inlining. Other files likely need the same pass.

Nothing here should change behaviour, so the test is that observable output is identical. That means the exact logged strings from the service paths (onCreate, setTracking, saveLocation with and without tracking, and both worker-message senders) and the About dialog's formatted message and title. Comparing captured log output before and after is the most direct check.